Several operators, including DelayUntilComplete, import RxJava's internal disposable helper from its internal package. That package is not public API and can change or disappear between RxJava releases, which would break these operators. They should depend only on project code or public RxJava API, with the same disposal behaviour as today.

DelayUntilComplete's outer observer keeps its upstream Disposable in itself as an AtomicReference. It uses DisposableHelper.setOnce so that the downstream gets onSubscribe only once. dispose and isDisposed go through the helper as well. Once the other source completes, the observer on the main source calls DisposableHelper.replace on the parent slot, swapping in its own disposable. The problem is that DisposableHelper lives in io.reactivex.rxjava3.internal. I want to switch every call site to a project-owned DisposableSentinel that has the same method names and a DISPOSED constant. That keeps each edit mechanical and lets me drop the internal import. The same swap applies to the sibling operators, and SubscriptionHelper.CANCELLED moves to a local SubscriptionStates.

The semantics have to match exactly. SwitchIfEmptySingle and ObservableSubscribeOn2 compare against DISPOSED by identity. setOnce must return false on a second call and not overwrite the first disposable. replace must not dispose the old disposable, but it must dispose the incoming one if the slot is already DISPOSED. Disposing an observer that has already been disposed must change nothing. Tests should cover these cases. They should also check that DelayUntilComplete, when disposed before the other source completes, gets the main source's disposable disposed on its arrival, and that the downstream sees onSubscribe exactly once.